The purchase receipt screen is hard to read. Local variables carry throwaway or misspelled names: `p` and `g` for popups, `baen`, `baens`, `baens1` and `baens2` for item beans and lists, `item1`, and a list called `item` that holds many entries. The Luban image compressor is referred to by its fully qualified class name inline. The total labels wrap an already-built string in `String.valueOf`. I'd like this cleaned up so each name says what it holds, with no change to what the screen does, what it sends to the server or what it shows.

This class handles three modes of purchase receiving. The code works, but many locals have placeholder names. The confirm dialog is `p`. Several `UnitSelectPopup` instances are all `g`, one for payment types, one for warehouses and one for the approver list. Item beans are `baen`, which is a misspelling of "bean". Their lists are `baens` and `baens1`, and the second bean in the add-result handler is `baens2`, a plural name for a single object. The payment-type option is `item1`. The filtered receipt list in the submit path is `item` even though it is a `List<NewDocumentaryEntity>`. Anyone reading the onActivityResult block has to trace which of `baens` and `baens1` is the item list and which is the edit list. That is exactly where a mistake would be easy to make.

The cause is naming, not logic, so I'll keep this to pure renames plus two small cosmetic fixes. I'll name each variable by its role. The confirm popup becomes `confirmPopup` and the payment popup becomes `payPopup`. The warehouse and approver popups each become `popup`, which is fine because they sit in separate scopes: the warehouse one is in its own braced case block and the approver one is inside a callback. The lists become `itemList` and `editList` to match the `setItemList` and `setEditList` calls they feed. The single beans become `bean`, or `item` and `editItem` where two are built side by side. I considered pulling the repeated `response.getData().getDeliveryList().get(j)` chains into locals. That would change the shape of the code, though, and I'd rather leave it for a separate pass.

I need to check scopes carefully. Renaming `item1` to `item` inside the payment-type loop is fine as long as nothing called `item` is already in scope there. In the approver callback, the lambda parameter is already `item`, and the surrounding list is `items`. Renaming the popup to `popup` doesn't collide with either. In the submit path, renaming the list to `items` needs a check that no other `items` is visible in that method. In the add-result handler, the new `item` local sits inside the for loop, next to `list` and `index`, and I need to confirm nothing else named `item` is in scope there.

For Luban, I'll add an import for `top.zibin.luban.Luban` and use the short `Luban.Builder` and `Luban.with` forms. I should make sure no other `Luban` is already imported, which would cause an ambiguity. In the two total-label setters, `"总数量：" + number` is already a String. Calling `String.valueOf` on it does nothing, so passing the concatenation straight to `setText` gives identical text. While I'm there, I'll also drop the `this.` qualifier on `paymentTypeList` and `warehouseList`. No local shadows those fields at those points, so the meaning doesn't change.

Behaviour has to stay identical, including the existing quirks. The `Integer.parseInt` on totals that arrive as strings still throws on "1.5" or an empty string. The comment that documents this stays as it is, because fixing it is out of scope for a rename. The payload keys `imgs` and `productItems` and the serialized list contents are unchanged. The filtering conditions on storage type, editList and itemList are untouched too.

There's no new behaviour to test, so the check is that the code compiles and that existing flows still produce the same results. A useful regression check would cover three things. First, submitting a receipt still posts the same `productItems` JSON. Second, the two total labels still render "总数量：" and "总条数：" followed by the number. Third, adding scanned items still appends matching entries to both itemList and editList, each with a total of 1.